The login screen no longer fits the code around it and fails to build. It calls helpers whose names are unclear and that the rest of the login module has stopped using, so nobody can tell what they do. It also reads view-model members, preference and UI helpers, and login-result fields under names that have since changed. The screen should build against the current APIs and behave as it does now: the verify-code countdown, re-enabling the code button one second after the countdown ends, login success and error handling, and the shake of the agreement row.

Today the activity mixes readable Android and RxJava code with calls whose names give no hint of their purpose. The one-second delay after the countdown ends is built from `w_2.i(...)`, then `.e(gt.a.a())`, then `.f(object : g_2<Long>)`. The agreement shake uses `f1.e_2(ll_app_agreement, f1.b.m)`, and a force object is set up with `e`, `d` and `f` and then applied with `r`, `j` and `k`. The other login files already use plain types. The view model builds its countdown with `Flowable.intervalRange`, `map` and `observeOn(AndroidSchedulers.mainThread())` and keeps its state in `MutableLiveData`. `LoginApi` returns `Flowable`. So this activity is the one place still tied to the unclear types, and it has to follow the rest.

Part of the build break is plain drift in names. The view model now exposes `countdownSeconds`, not `countdown`. It declares `checkResult` as `MutableLiveData<CheckVerifyCodeResp?>`, so the observer's type argument has to become nullable to match. The login view model probably exposes `loginResult` as a property now, not `getLoginResult()`, and `ApiResult` probably names its fields `success` and `errorMsg` where the activity still reads `isSuccess` and `msg`. `VerifyCodeLogin` takes the token as `authToken`. `UrlConfig` exposes `webUrl` as a property. Preferences come from `UserPreference`, and the colour, drawable, string and int helpers now live under `ui.util` instead of `uikit`, while `dpToPx` stays in `uikit`. I still need to check each of these against its declaration. The activity only has to follow them.

For the delay I use `Single.timer(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Long>` that still calls `tick(t)`. The countdown code in the view model already uses the same main-thread scheduler, so this is the obvious match. The result has to stay bound to the screen's lifetime. The old `addDisposable` is replaced by `setLifecycleObserver`, which I take to be the base class's way of registering a disposable. I need to confirm that it really disposes on teardown, because otherwise the timer could fire after the activity is gone.

For the shake I use `SpringAnimation` with `DynamicAnimation.TRANSLATION_X` and a `SpringForce`. The values carry over as they are: final position 0, damping ratio 0.5, stiffness 1500, and a start velocity of -15 passed through `toIntValue()`. Which unclear setter held which value is my inference from the numbers, so I want to watch the animation once and compare. Horizontal translation fits a shake, and a start velocity with final position 0 makes the row swing and settle back in place. Adding the `dynamicanimation` dependency to the module build probably needs checking.

The control flow stays exactly as it is. Success still needs both `success` and non-null `data`. Code "41209" still opens the re-get-code dialog, now with `errorMsg`. Every other failure goes to `ErrorHandler.showError` with `ext` and the message. The countdown still cancels at 0, and the button comes back one second later. The mode is still read from the `is_pwd_login` key with a default of false, before `updateInputForLoginMode` and `setupTextWatchers` run.

A test should pin these behaviours down. A countdown value of 0 should cancel the countdown and restore the button only after the delay. Other values should show the remaining seconds with an "s", such as "59s". A success result without data must not count as a login. The 41209 branch should show the error message. Tapping login without agreeing should start the spring on the agreement row and leave it back at translation 0.